The study screens convert dp to pixels through a utility called u2bf, imported from the blankj utilcode package. The name is unclear, and it probably isn't the library's documented size helper. I want every caller to use the library's standard SizeUtils conversion, so the code is readable and builds against the published utilcode API. All current spacing must stay the same.

The discovery article item gets its dp-to-pixel values from u2bf.dp2px in two places. One is the RecyclerView item decoration, which sets a right offset of dp2px(9) on each outRect. The other is the tag row, which gives every tag except the last a right margin of dp2px(12). The same u2bf pattern appears in the audio item, container fragment, hot topic item, daily reading item, sub-tab adapter and insure map item. The fix is therefore a module-wide rename and not a one-off. I'll swap the import for com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px at each site, which leaves every argument and condition as it is.

I'm not adding a local helper or reading dimension resources. Either would change more surface than needed, and SizeUtils is already the library's intended entry point. The container fragment passes float literals like 15.0F. I still need to check that the SizeUtils overload accepts a float and returns an int, as the current call sites expect. A comment in the insure map item names u2bf, so that text needs updating too. After the change, a project-wide search should find no remaining u2bf references. A check should confirm that the module compiles and that offsets and margins give the same pixel values at a fixed density as before.